The lazy suppliers in the arc complication code, such as the end-dot transform supplier, declare themselves as LayerStyle. They are really zero-argument callables. They should be typed as standard Kotlin no-argument functions, so Kotlin callers and helpers can pass and invoke them directly, without a bespoke interface.

StrokeEndpointSupplier extends Lambda but implements LayerStyle. Its invoke() takes no arguments and returns a ScaleOffsetTransform. It rebuilds the goal-progress ramp on each call and returns null when there is no ramp. The other suppliers share the same shape: ArcSegmentSupplier, RangedValueSupplier, SegmentFactory, ArcFactory, ShadowEndpointSupplier and the rest. Consumers like SnapshotCompat.runSafely and ComplicationRenderer's tapListener and getAmbientStyle only ever call invoke(). So LayerStyle is effectively a private copy of Function0, and it keeps these objects out of Kotlin APIs that expect a () -> T. I could keep LayerStyle and make it extend Function0, but that leaves a pointless layer. Implementing Function0 directly is cleaner.

Every implementer and every parameter, field or return type typed as LayerStyle must switch together. That includes the getAmbientStyle override on ComplicationRenderer. Any remaining uses of LayerStyle still need a look. The behaviour of invoke() stays the same, including the null return. A test should check that the supplier passes as a Function0 and that invoke() still returns null without a ramp.